The parameters of OptionChainList.insertSpreadTemplate are named s and k, which gives no hint that one is the spread template's label and the other its option type. Callers and readers have to dig into the body to know what to pass. The names should say what each argument means, and behaviour must not change.

insertSpreadTemplate takes the ContractItem at pos and builds a new template that shares its selection state and children. It passes s to setSpreadTemplate(true, s) and k to setOptionType(k), then inserts the result at pos + 1. Since s becomes the template's label and k its option type, I will name them label and optionType. This is purely a rename, so every call site keeps working: Java passes arguments by position, not by name.

I considered wrapping the two strings in a small holder type or swapping their order. Both would force changes in callers, and neither helps more than clear names do for two strings next to each other. The Javadoc already states the preconditions (a mutable list and a valid pos) and needs no edit. Nearby files get the same kind of cleanup of opaque names like str, i and z. A test should still confirm that the template lands at pos + 1 with the right label, option type, selection state and shared children.